The player screen should build its once-a-second progress updater from this runnable, but the runnable does not fit that screen. It reposts itself through an updater field and calls time-formatting and playback-state helpers that the activity probably no longer offers under those names. The elapsed-time text and seek bar should keep ticking every second while audio plays, with "0:00" shown when there is no position.

Today the runnable reads the service position and, with a seek bar, sets its progress; in both branches it sets the time text through activity.formatTime, or "0:00" when the position is -1. While isPlaying() is true it reposts activity.positionUpdater after 1000 ms, from the seek bar or from timeCurrentView. Without a seek bar it also calls activity.refreshPlaybackState() first. The activity now stores this runnable as progressUpdater. If I leave the runnable posting positionUpdater, it would probably post some other runnable or fail to build, so it must repost progressUpdater, which is itself.

For formatting I call the static TimeFormatter.format instead of going through the activity. That keeps the runnable less tied to the activity, and the service connection is changing in the same way. I drop the refreshPlaybackState call because the connection now updates now-playing state on bind, so redoing it every tick is probably not needed. I still need to check that nothing relied on that per-tick refresh. The comment about refreshing playback state then no longer matches the code and should be fixed. A test should check that a -1 position gives "0:00", that a valid position gives formatted text in both branches, and that the runnable reposts itself only while playing.